The admission-appointment biz test covers cancellation only for a bare appointment row. It seeds two rows and checks that cancelling one stamps the reason and cancel time on it alone. It never checks what happens to the appointment's room assignment or its wait rows. It also never checks whether a cancelled appointment can be restored. We need one test that drives an appointment through the real flow: creation, a wait entry, room assignment and reassignment, cancel, then restore. It must prove each step reaches only that appointment and its own wait rows, and that restore fully undoes the cancel.

The existing cancel test inserts two ADMS_APNT rows straight through SQL with hand-picked numbers 11 and 12. It then calls ApcAdmsApntBiz.doCancelAmdsApnt on 11 and asserts that ADMS_APNT_CNRE_CD is "C" and CNCL_DT is set on 11 while 12 is untouched. That does pin down the WHERE clause of the cancel update. But it skips everything around it: the rows don't come from the create path, there are no wait rows, no room data, and nothing tests restore. It clears ADMS_APNT_WAIT_DELY but never checks it afterwards.

I want to build the state through the biz calls. I seed two PTRM rooms with different wards, room numbers and division codes, 'W01'/'101'/'M' and 'W02'/'202'/'W'. Then for two patients I call doCreateAdmsApnt and, for each, ApcAdmsApntWaitDelyComnBiz.insAdmsApntWaitDelyInfo. I derive the appointment number from the last digit of the patient number. That assumes a freshly cleared table numbers appointments from 1 in creation order. This is probably how the sequence or max-plus-one logic behaves, but I need to check it, because the whole test depends on appointment 1 belonging to P0000001.

Next I confirm a room for appointment 1 twice, first W01/101 and then W02/202. The reassignment matters. Asserting WARD_CD of W02 together with PTRM_INFM_CD 'W' shows that the second confirm overwrites the first. It also shows that the room info code comes from the PTRM row for that ward and room, and not from the earlier assignment. PTRM_ASGM_STTS_CD should be 'F' after confirmation. That is what I expect the confirm path to write, and I still need to verify it against the biz code. Appointment 2 must show nulls for ward, info code, status, cancel reason and cancel date. I put the whole table into one containsExactly over a joined string, so a stray update on the wrong row fails with a readable message.

After the cancel, I check ADMS_APNT_WAIT_DELY ordered by appointment number. Only the first wait row should have CNCL_DT set. This is the part the old test never touched. If cancel doesn't cascade to wait rows, or cascades too widely, this assertion catches it.

Then I call doRestorelAmdsApnt on appointment 1. The name is spelled that way in the biz, so I call it as is. Afterward no ADMS_APNT row and no ADMS_APNT_WAIT_DELY row may have CNCL_DT or ADMS_APNT_CNRE_CD set. A count of zero across both tables covers both the restored row and the untouched one. It assumes the wait table carries ADMS_APNT_CNRE_CD too, which I should confirm in the schema. I'm deliberately not asserting that restore clears the room assignment, since it's unclear whether restore should keep it.

Helpers: the test uses sql, call, row, count and now rows. I need to make sure the base test class, ApJobTest, offers rows returning a list of maps before I rely on it. I also need to clear PTRM at the start so the seeded rooms don't clash with leftovers. This replaces the old method entirely, so its narrower isolation check is folded into the new table-wide assertion rather than lost.